Composable and action lambdas like ListItemLambda hand back the Kotlin unit value through the opaque Y4.w_2.a alias instead of the standard kotlin.Unit singleton. That makes them hard to read and ties them to an unclear holder. They should return kotlin.Unit directly, with behaviour unchanged.

In ListItemLambda.invoke, both branches end by returning Y4.w_2.a. Kind 0 renders TvComponents.ChannelCard and the default branch renders AbstractDecoder.VodMovieCard. The returned object is meant to be the Kotlin unit value, since elsewhere IconLambda already assigns Y4.w_2.a to a variable typed kotlin.Unit. Naming it through Y4.w_2 hides that intent behind a name whose meaning is unclear. I'll return Unit.INSTANCE instead and add the import of kotlin.Unit. The casts, the changedBits | 1 handling and the pass-through of flags stay as they are.

The same return appears across many l5.a_2, l5.c_2, l5.e_2, l5.f_2 and l5.g_2 implementations, so I'm updating those files together for consistency. One of them is Adapters, where kind 26 still returns an int and only the fallback changes. Y4.w_2.a is probably the same singleton instance, so callers that compare by identity shouldn't notice a difference, but I still need to confirm that. A test should check that invoking each kind of ListItemLambda returns exactly Unit.INSTANCE.